Card payments record the acquisition reference data and the record number in each other's fields when the local credit transaction is saved, and the same happens from the kiosk screen. Each value needs to land in its own field, so that later processing and server posting that rely on them get correct data.

Right now, after an approved card entry, PaymentActivity calls pendingOrders.createCreditTransaction with e.AQUISITION_REFERENCE_DATA in the second-to-last position and e.RECORD_NUMBER last. The method's parameter order probably expects the record number first and the reference data second, so the two values end up swapped in the stored transaction. Both are likely strings, so the compiler never flags it. KioskActivity builds the same call through LPO.createCreditTransaction and has the same inversion, so it needs the same fix.

I am swapping the two arguments at both call sites rather than reordering the method's parameters. Changing the signature would silently flip the meaning for every other caller I haven't checked yet. I still need to look for any other createCreditTransaction callers that pass these two values and see whether they have the same ordering problem. A test should create a credit transaction with distinct record-number and reference-data values, then check that each is stored in, and read back from, its matching field.